The error-dialog model now takes a callback, so the preferences screen and the other settings and profile screens no longer build their fallback errors correctly. When a save fails without a server error model, or on a network failure, users should still see the same generic or network error title and message, with a dialog action that does nothing extra.

Today EditPreferencesObserver builds its fallback ErrorModel through the constructor form that fills in defaults: the title, then either null or the network message, three null Strings, and a default mask of 30 or 28 with a trailing null. ErrorModel's parameters have probably changed so that the third one is a Kotlin function rather than a String, which the old call cannot satisfy. I will call the plain five-argument constructor directly, passing the same title and message, a lambda returning Unit.INSTANCE as the third argument, and nulls for the last two. That needs a kotlin.Unit import here. I am not relying on the new defaults, because calling a Kotlin default-args constructor from Java means passing the mask by hand, which is brittle. The no-op lambda keeps the current behaviour: the dialog dismisses and nothing else happens.

The same construction appears in ProfileSaveStateHandler, ProfileSaveObserver, AuthStateObserver, ParentalControlStateObserver and RenameDeviceStateObserver, so all of them change alike. Other callers of ErrorModel probably need a look too. A test should pin down three things. An Error with a null model shows the generic title. A NetworkError shows the network title and dialog message. A non-null error model is passed through unchanged.